The cart remote data source repeats the same two-step pattern in every call. Each method assigns the HTTP response to a local `response` variable and then returns `response.body()` on a separate line. This adds noise across syncing items, applying and removing promo codes, checkout, fetching the cart, paying and removing items. I want these methods written more compactly so the class is easier to read and extend. Endpoints, request bodies, return types and deserialization must stay exactly as they are.

Right now every suspend function in `CartRemoteDataSource` calls `httpClient.post(...)` or `httpClient.get(...)` and stores the result in `response`. It then returns `response.body()` typed to the method's `SoldeNorResponse<...>` return type. The local variable is never used for anything else. No status is checked, no headers are read, and nothing is logged. It is pure ceremony, and it takes one extra line in each of the seven methods.

I'll chain `.body()` directly onto the request call and return that expression, keeping block bodies with an explicit `return`. I could convert these to expression-bodied functions, but several methods carry comments inside the body, such as the note that paths are relative and the note about payment using the user-payment route. A block body keeps those comments in natural places. `body()` infers its type parameter from the declared return type, so the inference works the same whether the value comes from a variable or from the returned expression. Each method's return type stays explicit, so nothing changes there.

Behaviour must be identical. Every path stays as it is: `api/cart/sync-items`, `api/cart/apply-promo-code`, `api/cart/checkout`, `api/cart`, `api/user-payment/pay`, `api/cart/remove`, `api/cart/remove-promo-code`. Every `setBody` argument stays as it is, including wrapping the id in `RemoveCartItemRequest`. Nullable parameters are still passed through unchanged. Callers don't see any signature change, so nothing else should need edits. If there are tests against a mock engine, they should still pin down three things for each method: the request path, the HTTP verb, and that the decoded `SoldeNorResponse` matches the stubbed JSON. Those same tests should pass untouched.